The binding class for the medal item in the "mine" screen no longer matches the shared binding adapters in the common module. Those adapter functions now go by different names, so every call here to the old visibility, width, margin, image-loading, background-shape and typeface helpers points at functions that do not exist, and the module will not build. The item must bind exactly as before: the same views, values, visibility rules, fonts and click listeners. Only the calls should reach the adapters under their current names, matching the other binding classes in the project.

In the model block, this binding calls top-level Kotlin helpers on BindingAdaptersKt. It uses setVisibleOrInvisible to show or hide each progress row's bar, min, max, desc and title together. It uses setWidthPt for the two progress bars and setMarginRight and setWidth for rootLayout. loadImageIfChanged receives the cached and new icon urls. In the fixed-resource block, setBgShape gives rootLayout its rounded background, and setTypefaceFromAsset applies the din medium font to the desc, min and max views. The remaining calls are plain setters and TextViewBindingAdapter.setText, and they need no change.

The adapter functions in the common module now go by binding-prefixed names, and the static methods on BindingAdaptersKt follow the Kotlin function names. Every old-name call here therefore fails to resolve. The other feature bindings hit the same problem. The feed exhibition bindings use setGone, setVisibleOrInvisible and the center-crop loader, and the income detail layout uses setBgShape and setTypefaceFromAsset. I want all of them to use one consistent set of names.

I could keep the old names alive with @JvmName aliases or small forwarding functions in the adapters file, and the callers could stay untouched. I don't want that. Every adapter would then have two names, and future binding code could pick either. I'd rather update the callers directly to bindingIsVisible, bindingWidthWithPt, bindingMarginRight, bindingWidth, bindingImageUrl, bindingBgShape and bindingImpactTypeface. The typeface helper's new name mentions Impact, but the argument is still the common_font_din_medium string resource. Why it has that name is unclear, and I leave the argument alone.

The image loader needs care. bindingImageUrl is overloaded. Here it takes the view, the old url and the new url. In the feed exhibition binding it takes a url and two placeholder drawables. I have to make sure this three-argument call resolves to the old/new variant and keeps the argument order cachedIconUrl then modelIconUrl. The existing comment also has to stay true: the call runs before cachedIconUrl is updated at the end of the method, otherwise the two urls would always match. I must also keep the visible/gone split exact. This file only uses the visible-or-invisible helper, so rows keep their space when hidden. The feed bindings pass negated flags to the gone helper, and if I mixed the two up, layouts would shift.

Outside this file, every other binding class that calls the old names needs the same treatment, and the adapters file itself must really declare the new names with matching parameter lists. Some comments in the other bindings still mention setVisibleOrInvisible and setGone by their old names, so I should check whether they need rewording. The XML attribute names the adapters register probably stay as they are. The layouts then need no edits, but I should confirm that before relying on it.

A test should first pin down that the module compiles against the adapters. Beyond that, binding a model with progressOne visible and progressTwo hidden should leave the second row's bar, min, max, desc and title INVISIBLE rather than GONE. The width and right margin on rootLayout should be overwritten on a second bind, not kept from the first. Rebinding with an unchanged icon url should not reload the image. A null model should still pass null text to firstText and secondText.